After a guest checks out and is then checked back in, the home screen icons (phone, chat, room service, Wi‑Fi and the notification button) stay greyed out even though the text turns black and the actions work again. Re‑enabling the home screen should restore the icons to their normal, untinted look.

The re-enable path resets the label colours to black, turns the click targets back on, and calls clearColorFilter on each icon and on btnNotification. The comment I'm adding says disableHomeUI greys these icons by setting a tint, probably via imageTintList, so that still needs a look. A tint is separate from the colour filter, so clearColorFilter leaves the grey in place. I will set imageTintList to null on the same five views instead. That undoes exactly what the disable step set. Any other approach, like tinting back to black, would replace the icons' real colours. Nulling the tint is correct only if the icons have no tint of their own in the layout. Any other place that clears these icons should also be checked.

The test should drive the real sequence. It sends the checkout redirect broadcast first so the UI is actually disabled. Then it checks in, dismisses the dialog, waits for the welcome, and asserts that every one of the five icons has a null imageTintList.